The pack base class now exposes the source uri, version, features and sort order as overridable methods rather than Kotlin properties. Our abstract pack loader still overrides them as properties, so it no longer builds. The loader needs to follow the new contract, keep its version and variant behaviour exactly as it is, and let callers reach the pack that owns a loaded item.

Right now PackLoader overrides `version` and `variant` as properties and reads `sourceUri` as a property. It also resolves the variant through `BuildEnv.get().variant`. With PackBase declaring `getSourceUri()`, `getVersion()` and friends as functions, those overrides no longer match anything. I am turning `version` into an override of `getVersion()` with the same condition, so it still gives 1 only when the pack requires pro and the user is not pro, and 0 otherwise. The variant is trickier, because a function override cannot be `by lazy`. I am keeping the lazy value in a private backing property and having `getVariant()` return it. That way the variant is still resolved from the archive uri only once, and it still falls back to the build's variant through `BuildEnv.getVariant()` when the uri has none. Every read in `loadMeta` becomes a `getSourceUri()` call. The cache lookup happens before `readMeta`, and only non-null results are written back, so that part does not change.

I am also adding an open `getParent()` that returns `pack`, so callers can reach the owning pack and subclasses can override it. PackPresetEntry now declares `override val pack`, so the constructor property here probably has to become `open`; that still needs a check. Tests should pin down both version outcomes, a single variant resolution with the fallback, and that a cache hit skips `readMeta`.